The detail-screen runnable that copies the toolbar's measured height into the activity calls opaque helpers like `g_2.e` and `g_2.m` for its null checks. Those names say nothing to a reader. It should use the readable Kotlin runtime names for the same checks, so the code can be followed and maintained alongside its sibling listeners.

ToolbarHeightRunnable reads the activity's binding and passes `toolbar.getMeasuredHeight()` to `setToolbarHeight`. First it checks the captured activity with `g_2.e(..., "this$0")`. If the binding is null it calls `g_2.m("binding")` and then `throw null`. From how they are used, these are probably the parameter null check and the uninitialized-property throw from `kotlin.jvm.internal.Intrinsics`, but their names make that hard to see. The sibling classes, such as AppBarOffsetListener, PelnoVelRecordConsumer and DiscountPriceConsumer, are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. This file should match them.

I am swapping the import and the two calls one for one. I am not restructuring the null handling, so the behaviour stays the same: a null binding still throws and stores nothing, and the trailing `throw null` stays for control flow. It is worth confirming that the real `Intrinsics` methods are on the classpath and that no other code still imports `k.i.b.g_2`. A test should check that a measured toolbar height reaches the activity, and that a null binding throws instead of setting a height.